Order-status checks in UserDollsEntity compare against bare numbers such as -1 and 4. Callers elsewhere also pass literal codes. Readers have to guess what each number means. The statuses should be referred to by name, and behaviour must stay exactly the same.

In getStatusString, -1 returns "已过期". A status of 4 is folded into 1 before the array lookup. getStatusDrawable also special-cases -1 to return R.drawable.p1. Nothing in the code says that -1 means expired, that 4 is the problem-order code, or that 1 is delivered. The string array gives some hints, but callers such as WawaDetailsActivity pass a bare -1 and compare against 6. I'll use named status constants on UserDollsEntity so the checks and the callers read as intent. Expired, Problem and Delivered must keep the values -1, 4 and 1, and INVALID must stay 6, so that nothing shifts.

An enum would be tidier. But status arrives as an int from the data and indexes the arrays directly, so int constants keep the array indexing intact. WawaDetailsActivity needs updating to use these names. The same literal-to-name cleanup covers the other callers. A test should confirm that -1 still yields "已过期" and p1, and that 4 still yields the same string as 1.